BaseActivity's helpers have been renamed: the back-button toggle, the loading-dialog request call, the success flag, and the BaseRequest parse methods. Activities such as the user rating screen still use the old names, so they no longer compile. They should use the new names and keep their current behaviour: the back button stays hidden, the review is submitted, and the result is handled as before.

UserRatingActivity calls showBackButton(false) in initViews. Its submit handler sends the review through requestWithLoading. The response handler checks requestSuccess and parses responseData with BaseRequest.parseObject. All of those old names are being replaced across the activities. The new names are setBackButtonVisible, sendLegacyRequestWithLoadingDialog, requestSucceeded, and a single parseElement that handles both Class and Type targets. The other activities are being switched to the new names as well, so this file just has to follow them. A local shim or alias would keep the two naming schemes alive side by side, and that is worse than simply renaming the call sites.

Semantics must not shift. setBackButtonVisible(false) should still hide the back arrow. The request should still go to "/api/review/addReview" with reviewLabel sent as the float text. On failure, or on a null result from parseElement, the screen should stay open so the user can resubmit. Whether parseElement returns null rather than throwing on bad data still needs a look in BaseRequest. A test should check that a successful response moves on to the next screen and that a failed one leaves the activity open.